The stock fragments no longer compile against the reworked MBkUIFragment base class. Several of their methods are still marked as overrides of hooks that the base class, or its callback contracts, probably no longer declare. The fragments need to build again without any change to their behaviour.

StockBasicFragment marks `onSymbolSet`, `releaseData`, `onDataRequested`, `onDetailData`, `onQuoteReceived`, `onRequestFailed` and `onRequestEmpty` with `@Override`. The base class API has probably been reworked, so these no longer match any supertype method, and each annotation is now a compile error. The same pattern shows up across the sibling fragments. Where a fragment must keep receiving base lifecycle events, as BaseInfoFragment does, it forwards the new hooks to its old ones. Here the lightest fix is to drop the stale annotations and keep the method bodies exactly as they are. The timeout cancelling and `showState(noDataState)` logic stays untouched.

Dropping an annotation does have a cost: the compiler stops checking that a method really overrides a supertype method. I still need to check whether anything invokes `onSymbolSet` and `releaseData` now. Those are where the request starts and where `cancelTimeout` runs. I also need to check that the quote callbacks are still registered with whatever delivers the data. A test should confirm that the project compiles. It should also show that a detail or quote reply cancels the pending timeout, and that a failed or empty request still shows the no-data state.